The WeChat auth JS bridge handler still uses the older DialogUtils2 helper for its loading dialog during binding. The wider project is moving to one shared progress/loading dialog utility. This handler should use that utility too, so loading indicators look and behave the same everywhere.

Right now startBinding assigns dialog from DialogUtils2.show(activity) and then calls webVM.wechatBind(code). onBindResult dismisses it through DialogUtils2.dismiss(dialog) before checking result for null. That ordering matters: a null result returns early, so the dismissal has to come first or the spinner stays up. I keep the ordering and only change which helper is called. The dialog is created via ProgressUtil.createLoadingDialog(activity) and dismissed via ProgressUtil.dismissDialog(dialog). I am swapping the helper rather than writing a local dialog, because the point is one shared implementation.

Some things still need a look. I should check that createLoadingDialog actually shows the dialog, and doesn't only build it. I should check that its return type fits the existing dialog field. And dismissDialog should tolerate null, or a dialog that is already dismissed. Other call sites of DialogUtils2 probably move in the same sweep. A test should confirm that the dialog is shown on startBinding and dismissed for both a null and a non-null bind result.